In the broker BSE profile screen, the two error handlers that parse a failed response body and show its "error" message in a snackbar keep the parsed JSON in a variable called `object4`. The name says nothing about what it holds, which makes this error path harder to read and maintain. The variable should clearly say what it holds, and behaviour should stay exactly as it is.

Today both failure paths in this activity turn the response bytes into a UTF-8 string, wrap that string in a `VolleyError`, and parse `volleyError.message` as a `JSONObject`. They then pass `optString("error")` to `UtilityKotlin.onSnackFailure` against the `rv_on_board_bse_profile` RecyclerView. A `JSONException` is caught and its stack trace printed. The parsed object is named `object4`, an unclear name that suggests other numbered objects. I rename it to `errorObject` in both places, since it holds the error payload. It is a local name inside each try block, so nothing outside those blocks depends on it.

The wrapping through `VolleyError` is odd, since its message is the same text as `errorResponseBody`, and I could parse the body string directly. The existing comment already documents that quirk, though, and changing it is out of scope for a naming cleanup. So I leave the parsing, the fallback to an empty string from `optString`, and the exception handling as they are. No tests should change. A check that a `{"error": "..."}` body still produces the same snackbar text covers it.